Incoming push messages are handled unreliably. When a data-only message arrives, the sender is lost, because reading the notification title fails before the sender is read. The service can also crash while handling a message: when there is no running task to inspect, and when a chat message arrives but no user is stored locally. Data-only messages should keep their sender, and in those two cases a notification should still be posted instead of the service failing.

In onMessageReceived, the try block reads the title from getNotification() before it reads getFrom(). For a data-only message getNotification() returns null, so the title line throws first and from stays empty, even though the sender has nothing to do with the notification payload. Reading from before the title fixes that. For data-only messages title and message still end up empty unless the data map supplies them, and nothing else in the catch path changes. I'll update the comment to match the new order.

Further down, the code takes taskInfo.get(0).topActivity from getRunningTasks(1) with no check. If the list comes back empty, that is an index error. If componentInfo is null, the foreground check in the big condition fails too. I make componentInfo null when the list is empty and add a null check to the condition. With no known top activity, a chat message (notNo 0) then posts a notification rather than taking the else branch. That matches the case where the app is not shown as in front. Leaving the chat unannounced would be the worse choice. In the chat branch, ORMUser's getUser() can probably return null when no one is logged in, and then getEventLoggedIn() throws. I'll fall back to the eventId already parsed from the payload. That keeps the chat intent filled in instead of dropping the message.

A test should send a data-only message and check that from is set. It should also send a chat message with an empty task list and with no stored user, and check that a notification is built in both cases. A normal chat message while the app is in front should still take the else branch.